The lock screen misbehaves in several small ways. Closing the overlay pops a leftover debug toast with meaningless text. Resolving an app's display name can crash when the system returns a styled label rather than a plain string. After the lock screen is shown again, it can stop reacting to the "custom-event-name" broadcast, or keep an older screen wired to it. Saving an intruder selfie can crash before the save is attempted. The PIN entry debug log also prints the digits the user typed. The lock screen should behave quietly and reliably, and the logs should not contain entered PIN digits.

Right now closeView removes myView from wm1 and then shows a Toast with the text "fgsdgsdgs". That is leftover debugging output that users see every time the overlay closes. The Log.e call next to it is harmless, so I am keeping it and only dropping the toast.

Two places get an app's label by casting packageManager.getApplicationLabel(...) to String, once for openedappNametxt and once for appNametxt. That method returns a CharSequence, and some apps' labels come back as a spanned or other non-String type. The cast then throws ClassCastException. The surrounding try only catches NameNotFoundException, so the crash escapes. Switching to String.valueOf turns any CharSequence into a plain string without depending on the runtime type. I prefer that to adding another catch, because the name is still wanted and not thrown away.

The receiver registration is the main problem. Today mMessageReceiver, an instance field, is registered with LocalBroadcastManager only while Constants.flag is true, and the flag is then set to false. That flag is global, so only the first PatternService instance ever registers. A later instance never gets its own receiver hooked up, and the first instance's receiver stays registered with its outer Activity still attached. My plan is to keep a static registeredReceiver. Before registering, I unregister whatever it points to, then register the current mMessageReceiver and store it. That gives exactly one live registration, and it always belongs to the newest screen. It also covers the same instance showing the view twice, because the receiver is unregistered before it is registered again, so it never ends up listed twice. I am not adding an unregister anywhere in the lifecycle here, so at most one receiver, the latest, stays registered. Constants.flag is probably still referenced elsewhere, for example reset somewhere. That needs a look so nothing else depends on this block clearing it.

In the saveImage branch, getBitmapAsByteArray(captureImage) currently runs before the try block. If captureImage is null or the compression fails, the click handler throws before anything else happens. I am moving that call inside the existing try, next to selfieDatabase.insertData, so a failure goes to the same handler as a failed insert. I still need to check that the catch clause there is broad enough to cover what the conversion can throw. If it only names a narrow type, the move will not prevent the crash. Note that saveImage.setClickable(false) still runs before the try, so a failed save leaves the button disabled, same as a failed insert already does.

The PIN keypad logs "User entered=" followed by the whole userEntered string on every digit. Only the length is useful for following the flow, so the message will print userEntered.length() and nothing else. Everything else in that branch stays as it is: pinBoxArray masking and the PIN_LENGTH comparison.

For tests, I want a label lookup that returns a non-String CharSequence to produce a name without crashing. Showing the lock view twice, from the same instance and from a new instance, should leave exactly one receiver registered, and one broadcast should trigger onReceive once, on the newest instance. Tapping saveImage with a null captureImage should not crash the handler, provided the catch covers it. PIN entry should produce log lines that contain only a count, and closing the overlay should show no toast.